The request builder class in com.android.volley.a has the unclear name c_2, even though every caller uses it to assemble and send a request. It should carry a descriptive name across the app, so call sites read clearly and new code can find it.

Today UpdateManager2.checkUpdate builds its version check with new c_2(new VersionResponseListener(this)). Callers elsewhere use the same class the same way: they pass a listener, sometimes with a path string first, chain the short setters a(...) and b(...), and finish with a(). The interface g says errors are reported through d(VolleyError). Nothing in the name c_2 tells a reader that it is the request builder. Some callers already name their variable localRequestBuilder or builder just to make that clear.

I am renaming the class to RequestBuilder. I am not adding a wrapper or alias, because a second name would leave c_2 in use. The constructors and the chained methods keep their behaviour; only the type name changes. That means every import and fully qualified use must be updated in the same pass. This includes PackageRequestQueue, which extends the class, and the javadoc on g. The test that matters is that the project compiles with no remaining c_2 references, and that the update check still sends its request.